The personal details screen has two naming problems that make the code harder to read. The dialog's cancel button field is misspelled "cancle". The result variable in the check that profile info is complete is an uninformative "b". Please give both clear, correctly spelled names so the code reads naturally and is easier to search for and maintain. Behaviour must not change: the dialog buttons, the completeness rules and the toast message should all work exactly as they do now.

In PersonalDetailActivity, the TextView for the dialog's cancel button is declared as a private field named `cancle`. It is bound to `R.id.cancelTv` when the height/weight dialog is built, and it gets a click listener a little further down in the same method. The misspelling doesn't match the layout id `cancelTv` or the `ok`/`okTv` pairing, so anyone searching for "cancel" misses it. Separately, `checkInfoComplete()` stores its result in a boolean called `b`. The name gives no hint that it means the nickname, sex and file path are all present.

I'll rename the field to `cancel` and update its two uses: the `findViewById` assignment and the `setOnClickListener` call. I'll rename `b` to `isComplete`, which reads well at the `return` and matches the method name. Both are private to the class, so no other file should reference them. Even so, I want a project-wide search for `cancle` to confirm nothing else, such as reflection or a subclass, depends on the old field name. I'm leaving the layout id `cancelTv` alone because it is already spelled correctly, and changing it would mean touching XML for no gain.

This is a pure rename. The condition logic, the `file != null` check and the toast text all stay the same. A test, if I add one, only needs to show that `checkInfoComplete` still returns false and shows the toast when any field is empty, returns true when all are filled, and that the cancel button still dismisses the dialog.